The contact list misbehaves in two ways. When loading a later page of passengers fails, the list is marked as having no more data, so scrolling never retries and the rest of the contacts can't be reached. A non-API error, such as a network exception, shows no error at all. Also, the alphabetical index is rebuilt in the background directly into the lists the visible adapter and index view are using, which can produce inconsistent rows or crashes while scrolling. The list should retry failed pages, always report errors, and never show a half-built index.

Today onPassengersError decrements pageNo when it is above 1 but then unconditionally calls setHasMore(false). A transient failure on page 3 therefore shuts off paging for good, even though pageNo was rolled back to be requested again. Only the first page failing should mean there is nothing more to load, so I'll move setHasMore(false) into an else branch of the pageNo check. The error display only handles RequestErrorThrowable. For anything else I'll call loadingFragment.showError(0, "", false) so the user at least sees a failure state. Whether 0 and an empty message render sensibly in the loading fragment still needs a look.

The bigger problem is IndexTask. doInBackground calls buildIndex, which clears and refills sortedList, indexLetters, displayList and letterPositions, and even calls indexView.setIndexLetters, all off the main thread. Those same lists probably back the adapter on screen, so the UI can read them mid-rebuild. One option is to synchronize, but the adapter reads on the main thread and locking there is awkward. A cleaner way is to build into fresh lists and swap the references in onPostExecute. I'll make buildIndex take the four lists as parameters. IndexTask will create them as fields. The copy of passengers is made in the field initializer, which runs when the task is constructed, probably on the main thread. That avoids reading passengers concurrently too. The swap and setIndexLetters then happen on the main thread before showIndexedAdapter. For this to compile, the four fields must not be final, and anything else holding old list references, such as an adapter built from them, needs checking.

A test should check that a page-2 error leaves hasMore true and pageNo reset, that a page-1 error sets it false, and that a generic exception shows an error. It should also check that the old displayList instance is untouched until onPostExecute runs.